The payment-method selection screen's view model still extends the old in-house base class, `BaseViewModel2` from `qg0`, while other feature view models are moving to the uniflow `AndroidDataFlow`. Move this view model onto `AndroidDataFlow` so the codebase shares a single state/event base. The error popup it shows when loading payment methods fails must keep the same texts and actions.

Right now `SelectPaymentMethodViewModel` extends `BaseViewModel2` from `qg0`. When loading fails, meaning `getPaymentMethods()` returns anything other than `GetFundingSourcesResult.Success`, it sends a `SelectPaymentMethodUIEvent.ShowPopup`. That popup uses the generic error title and message, "retry" and "cancel" buttons, and callbacks to `loadPaymentMethods` and `sendCloseEvent`. The other view models getting the same treatment (`EducationViewModel`, `CardPinShowViewModel`, `SelectCardVerificationViewModel`) also switch to `AndroidDataFlow`, so the goal is one base rather than several ad-hoc ones. I'll change the import and the superclass, and check that `setState`, `sendEvent` and the state-reading action still resolve against uniflow's API. Elsewhere, `action<State>` had to become `actionOn<State>`, so this file's action blocks probably need the same look.

The `ShowPopup` call uses new named parameters: `title`, `body`, `button1`, `button2`, `onButton1Click` and `onButton2Click`. That means the event class has to be updated to match, along with any fragment code that consumes it. The mapping must stay positional: button1 is retry and triggers a reload, button2 is cancel and closes the screen. A test should force a non-Success result and assert that the emitted popup carries those four string resources and that invoking each callback reloads or closes. It should also check that success clears `loading` and sets `paymentMethods`.